Building the mix list crashes whenever a track no longer has a row in the local audio table, for example after it was deleted. The list should build anyway, and tracks with no local record should simply be left out, so one stale entry does not break the whole screen.

Inside the loop over thisCursor, I look up each audio_id with dbHelper.findByAudioIdOrLocalId against "audio_new", call moveToFirst, and read the "type" column unconditionally. When the lookup returns no rows, moveToFirst fails, the cursor points at no row, and getInt throws. The crash aborts building arrayList_final, so nothing after it in the block, including the DownloadInfomation setup, runs. A missing row is plausible, since the id comes from another cursor and the audio record can be gone.

I'll guard on findAudio.getCount() != 0 and only then read type, put it into hashMap, and add hashMap to arrayList_final. An entry with no type is probably useless to whatever reads the list later, so skipping it is better than adding it with a made-up default. findAudio.close() stays outside the guard so the cursor is closed on both paths. A test should feed in an audio_id that has no audio_new row and check that there is no exception, the entry is left out, the other entries keep their type, and the cursor is closed.